When Android recreates the activity while the monitor picker bottom sheet is open, for example after a rotation, dark-mode switch or process restore, the app crashes. This happens because the sheet has no no-argument constructor for the system to use. The sheet should survive recreation without crashing, even if that means it simply closes and the user reopens it.

Right now MonitorsBottomSheet takes totalMonitors and a non-null IMonitorsCallback in its primary constructor. On recreation, the FragmentManager instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoring fails. Even with one, the callback is a live host object that can't be put in a Bundle, so the restored sheet would have no way to reach the activity. Rebuilding the callback from the host (a FragmentResult API or casting the activity) would be cleaner, but it touches every host. So I'll make callback nullable and add a secondary constructor() that passes 0 and null. In onCreate, if callback is null, I dismiss. The row click then uses callback?.switchMonitor so a stray click before dismissal can't throw. totalMonitors of 0 adds no rows anyway.

The settings, control and advanced settings sheets share the same pattern, so they get the identical treatment. Other BottomSheetDialogFragments built the same way probably need a look too. A test should recreate the activity with the sheet shown and check that there is no crash and the sheet is gone. It should also check that normal construction still forwards the 1-based row number.